The Robolectric flow tests for password reset and sign-up register and type addresses at the plain example.com domain. The login tests being written use addresses under the stub server's subdomain. The existing tests should use that same domain, so the suite reads as one consistent set of test accounts that belong to the stub.

In PasswordResetTest, two tests use plain example.com addresses: the reset flow for a registered user ("forgot@…") and the check that an unknown address shows the same information and email-was-sent dialog as a known one ("nobody@…"). SignUpFlowTest does the same for "sign-up@…" and "taken@…". The new LoginTest, running against AppRun.SERVER, uses stub.example.com throughout. I want one convention across these test classes. Whether the stub server itself cares about the domain still needs a look.

The fix is only the domain part of each literal. The local parts stay as they are, so each test keeps its own account and the tests do not share state on the server. The test logic and the dialog-text assertions stay as they are. The unknown-address test still has to show the same dialog text for an address that was never registered, now under the stub domain.